Calling code in the project uses short logging calls like LogUtils.d, i, w and e, plus logInfo, logError, log and print. LogUtils only offers debug, info, warn, error and verbose, so those calls fail to compile. Callers should be able to use those names.

Today LogUtils exposes static methods named debug, info, warn, error and verbose. Judging from the visible verbose(functionName, content) delegating to a three-argument form with null, each takes a function name, the content, and sometimes a Throwable. Callers elsewhere probably expect other names. Android-style d/i/w/e, logInfo/logError, and log/print all appear to be in use. Renaming or rewriting every caller is more churn than giving those names to LogUtils. So I'll add thin static wrappers that forward to the existing methods, and leave filtering and file writing where they are.

The mapping needs care. d goes to debug, i and logInfo go to info, w goes to warn. e and logError go to error, and each has a Throwable variant that is passed through. log and print have no level of their own, so I'll send them to verbose, the lowest level. A test should confirm that each alias reaches the intended level, and that the Throwable passed to e and logError actually reaches the log output.